Screens like the friend list can lose their content after being recreated, for example on rotation or a configuration change. The tabbed "All" list should come back intact on the recreated activity, and its background work should finish cleanly, so the app doesn't come back to an empty or broken screen.

FriendsTest currently opens Friend_list_screen, Add_friend_List_screen and Admin_chat_screen and checks that none of them finishes at once. Nothing covers an activity that gets recreated. A Friend_list_screen rebuilt from saved state probably restores its pager fragments through the fragment manager, not through fresh adapter calls. If the activity holds on to fragment or list references from the first instance, the restored screen can end up with no "All" list, or with code that writes into views that are gone. The same concern applies to the coin history, search history and goddess wall screens, so they probably need matching fixes and tests.

For the test, I build the activity with Robolectric's buildActivity, run setup and then recreate, and check that the existing list(restored, "All") helper finds a list on the new instance. I then call idleUntilReplied so any pending backend replies are handled after recreation and the test doesn't end with work still in flight. That needs the Robolectric import.